The blocking test server started by the TestServer constructor does not work. It never reads what the client sends, and the reply it writes is a Java object reference instead of the canned message. That reply is also never flushed, so clients wait with nothing to read. If the port is already taken, the server keeps retrying instead of giving up. It should read each client message, answer it with the canned reply, and stop cleanly when it cannot listen.

Inside the loop the server builds a PrintWriter and a 1024-char buffer but never reads from the socket, so it prints a `line` that was never filled. It then calls `out.println(output.getBytes())`, which writes a byte array's toString rather than the text, and it never flushes. A client therefore sees nothing, or garbage. I'll wrap the socket's input stream in a BufferedReader once, before the loop. Each pass reads into the buffer. When the read returns -1 I throw an EOFException so the client's disconnect takes the existing recovery path. Otherwise the line becomes exactly the characters read. Then I println the string itself and flush.

The catch block has its own problems. It uses `out`, `socket` and `ss` without null checks, so a failure before they are assigned turns into a NullPointerException. It also always calls `createSocket(port)`. When the port is busy, that retry probably fails the same way again and recurses without end. Before closing anything I'll record whether `ss` exists and is still open, and only restart in that case. The assumption is that a failed bind leaves `ss` null or closed, which I should confirm in `createSocket`. Each close gets guarded too.

A single read may return only part of a message. That is acceptable for a test server that answers each read. A test should start the server on a free port in a daemon thread and retry the connection until it is accepted. It should send "hello" and check that the reply begins with ":i2:81:s2:26:s4:1000:". It should also construct a TestServer on a port held by another ServerSocket and check that the call returns.